When the record store cannot be opened (for example, something is blocking the suite's storage folder), the MIDlet should still start, let the user view the curve and exit cleanly. It should not crash, and a failed save should be reported to the user.

Right now the constructor swallows the RecordStoreException from opening the store, which leaves `store` null. The very next block then calls `store.getNumRecords()`. That throws a NullPointerException, not a RecordStoreException, so startup probably fails. destroyApp has the same problem: it calls `store.closeRecordStore()` without checking for null. Saving would also dereference null, and its empty catch hides any real store error from the user. The fix is to null-guard the read and the close. In saveCommand, a null store should be turned into a RecordStoreNotOpenException so it goes down the existing catch path, and that catch should show an error Alert and return. That is better than falling through to the success alert.

While testing exit I also want LogoCanvas.stopTimer to cancel the Timer itself, not just the task, so its thread doesn't outlive the MIDlet. The test first runs the app and exits, then wipes the emulator home. It puts a plain file where the `suite-null` store folder belongs, restarts, shows the curve, exits, and checks that the current MIDlet has changed.